The list adapters, CategoryAdapter2 among them, cast every view they get back from ViewHolderUtil.findViewCached: "(TextView) ViewHolderUtil.findViewCached(...)", "(ImageView) ...", "(RadioButton) ...". These casts are now redundant, because the lookup helper infers the view type from the variable it is assigned to. They clutter each getView and make it harder to read. I want the adapters to read cleanly without the casts, with the same views bound and the same behaviour on screen. Small leftovers in the same code, such as unused locals and cryptic names, should also be cleaned up.

In CategoryAdapter2.getView each widget is fetched from the recycled convertView through ViewHolderUtil.findViewCached and explicitly cast. That covers the rb_info radio button, the name, spec, price and amount text views, and the reduce and add image views. The removed casts only compile without error if findViewCached returns a type inferred from the assignment target. I expect it to be a generic method of the form <T extends View> T findViewCached(View, int), but I'll confirm its signature before relying on this. If it still returns View, dropping the casts won't compile.

Dropping the casts changes no behaviour. The same ids are looked up and the same values are set: the checked state from item.isSelect, productName, attribute, the formatted marketPrice and count. updateDecreaseButton and the DecreaseClickListener and IncreaseClickListener wiring stay exactly as they are. I'm keeping the explicit local types such as TextView and ImageView instead of collapsing them. That keeps each widget's role clear, and it is what drives the inference. One edge case is that a wrong id or layout mismatch used to fail at the cast site and still fails there, through the cast the compiler inserts at the call for the generic method's erased return type. It still produces a ClassCastException near the assignment, so debugging is barely affected.

The same sweep covers CategoryAdapter, ProductAdapter and AddressAdapter. There I also drop the unused isCollectNum and userId locals. In CategoryAdapter I rename attribute_logo to attributeIcon. In ProductAdapter I replace the rawdiscounts/tos naming and the labelled "break done" with clearer names and a plain break, which exits the same single loop. No new tests are needed. A build that compiles, and the adapters rendering the same rows with working add/reduce buttons, is what to check.